When someone signs in through OAuth with an account that has no email address, such as a Microsoft account without a mailbox, the admin and user lookups should find nobody and return "Admin not found" or "User not found". Today such an account can be matched to an existing record.

In the admin login path, I build a probe Admin, set only its email from authUser, and pass it to baseMapper.selectOne. The lookup matches on whichever fields the probe has set. If authUser.getEmail() is null, the probe has no field set, so the query has no condition and matches any row. With a single admin in the table, that admin comes back and the caller is treated as them. UserServiceImpl does the same with a User probe and has the same problem.

My fix is to check for a null email before querying and treat that case as no match. The existing queryAdmin == null branch then throws the usual "Admin not found" error, and on the user side createSession receives null. I am not changing how the mapper builds queries, because other code probably depends on its current behavior. The test needs one admin and one user present, then an email-less Microsoft callback against both the back office and the console. Both must be rejected with their usual not-found messages.